The location-permission request in GMapsFragment is hard to read and maintain. It goes through an opaque static helper call with a trailing run of null placeholders and a bit-mask argument, and it names the settings check only as `o0`. Make the call read plainly so future changes to the flow are safe, with the same behaviour.

Right now `requestLocationPermission` builds a `locationPermissionFragment` and hands it to `s90.v0`. The arguments are the fragment, a callback lambda, five nulls, the value 62 and one more null. The inline comment says only the callback matters and everything else takes its default, so the nulls and the 62 probably just stand in for those defaults. Inside the callback, `permissionHelper.o0` runs the settings check. That call is wrapped in a try/catch, because it can throw while the fragment is not attached yet. The exception is logged and the request is dropped.

I plan to call the fragment's own `requestLocationPermission` with just the lambda, and `checkLocationSettings` in place of `o0`. Then Kotlin default arguments replace the hand-built placeholders. I still need to confirm that `requestLocationPermission` and `checkLocationSettings` exist with those signatures and the same defaults. Once nothing references `s90`, its import goes. The try/catch, the `isMyLocationEnabled` assignment and the comment about the hidden my-location button stay as they are. A test should confirm that permission granted enables my-location, and that a detached fragment logs and drops the request.